The link-conversion tab's tests cover only the plain failure case, where an unsupported link shows a toast and hides the result area. Two user paths have no coverage. A member who has a media but no ad position yet should be prompted to add one and taken to the add-position page. Pasting a Taobao link without a bound Taobao account should ask the user to bind Taobao first and show no result. Both are common onboarding blockers, and a regression in either would silently leave users stuck. Tests for both paths are wanted.

Today the link-area test class logs a member in, opens the link tab, types a link into etInput, waits, clicks btChain, and checks the toast text and that ll_result stays GONE. Nothing covers the dialogs that the conversion flow raises when a prerequisite is missing. The app has EmptyPositionDialog and BindTaobaoDialog in app.dialog2, so the tests should name those types directly and not go by text alone. That pins the exact prompt rather than any dialog that happens to appear.

For the missing-position case I use the sample account 13800001699, which has a media but no ad position. I expect the dialog to appear right after the click, so I assert on ShadowDialog.getLatestDialog() immediately. Then I click its btSetPosition button and check that the next started activity on the home activity's shadow is PositionAddActivity. That covers both the prompt and where it sends the user. If the dialog turns out to come from an async server call, this assertion needs a Backend.waitFor wrapper like the Taobao one. I should confirm that when I run it.

For the Taobao case I use account 13800001603 with a taobao.com item link. Here I wrap the check in Backend.waitFor, because the bind prompt probably depends on a server response. I require the dialog to be both a BindTaobaoDialog and showing, so a stale or dismissed dialog cannot satisfy it. I also reassert that ll_result is GONE, so no half-converted result leaks out. The stub server has to know both sample accounts and return the right state: no position for 1699, and Taobao unbound for 1603. I need to check that it does, or add that to it. New imports are needed for the two dialog classes, PositionAddActivity and ShadowDialog.